Cursor cleanup in the video loader and the large-files screen goes through a project-local helper, `support.CloseableUtils.closeFinally`, even though the Kotlin standard library already provides the same close-with-suppressed-exception behaviour. We want one standard implementation everywhere, and no in-house copy to maintain.

In `LoadVideosCoroutine`, the cursor loop catches any throwable and rethrows it. A `finally` block then calls `CloseableUtils.closeFinally(videoCursor, th)`, which closes the cursor and passes along the original failure. On normal completion it calls the same helper with `null`. `LargeFilesFragment` follows the same pattern, passing `failure`. `kotlin.io.CloseableKt.closeFinally` takes the same arguments, a closeable and a nullable cause. So the fix is to replace the import and the call sites, keeping the surrounding try/finally structure exactly as it is.

Switching makes the code depend on the Kotlin stdlib being on the classpath. That is probably already true, since the coroutine class already uses `kotlin.ResultKt` and `SuspendLambda`. Other files also call the helper, so every one of them needs the same swap. Only after that can `support.CloseableUtils` be deleted, and I still need to check for any remaining references. A test should show that the cursor is closed on both paths, success and exception, and that a close-time error does not hide the original throwable.